When loading suggested warehouse cells for a dish fails, the error is only logged and the import screen gets no callback, so it can hang waiting. A failed load should tell the view there is nothing to import, just as an empty result does.

Right now the subscription on getSuggestedCells sends successes to onCellsLoaded. Errors go to onCellsLoadError, and that only prints the stack trace. The view never hears about a failure. Its doc comment even says the view receives no cells, which leaves the screen stuck in whatever loading state it showed. What the view needs is the same signal it would get for an empty import, which is onDishImportEmpty.

onCellsLoadError is a public static method that takes only the Throwable. It has no presenter or view to call back into, and it may have other callers, so I'd rather not change its signature. I'll make the error lambda at the call site log through onCellsLoadError first and then call presenter.view.onDishImportEmpty(). I'll update the comment so it says the caller reports the failure to the view. One thing still to check is whether presenter.view can be null if the view detaches before the error arrives. A test should make the service emit an error and check that onDishImportEmpty is called exactly once and that no success callback fires.